Text stickers render incorrectly in three ways. When the sticker is redrawn, earlier text stays behind under the new content. A textured background shifts around as the sticker is moved or scaled, instead of staying fixed to the text. Multi-line text gets a width that fits the whole string on one line, not its longest line. Separately, a background image asset that is missing or unreadable leads to a failure. Stickers should redraw cleanly, keep their background aligned, size to their longest line, and tolerate a bad background asset.

In `draw`, when the paint has a shader, its local matrix is set to the sticker's `matrix`. The text is drawn into the sticker's own `bitmap` through `this.canvas`, so applying the on-screen transform to the shader makes the texture drift relative to the text whenever the sticker moves. Setting the local matrix to null keeps the texture in bitmap space. Also, nothing clears `bitmap` before drawing. When `backgroundColor` is 0, no `drawColor` runs, so old glyphs build up. Even a non-zero background colour with alpha would blend over the old pixels. Calling `eraseColor(0)` first gives every draw a clean start.

For sizing, `paint.measureText(mText)` measures the raw string as one run, newlines included, so multi-line text is sized too wide. I'll take the maximum width over `splitLines(mText)` instead. I still need to check that `splitLines` splits the same way the wrapping does. The padding and the `maxWidth` cap stay as they are. In the background loader, an `IOException` currently falls through with a null `backgroundBitmap` into `new BitmapShader`, which probably throws. Returning early leaves the paint's current shader alone. Tests should check that a two-line sticker's width equals its longest line plus padding, that a redraw leaves no leftover pixels, and that a missing asset does not crash.